Registered SIP message listeners only ever see incoming messages. A listener never learns about requests the server sends or responses it returns, so a monitor cannot follow a whole exchange. Listeners should also see each outgoing request and response once, marked as outgoing, with retransmissions left out.

Today notifyMessageListeners in TransactionManager always calls the MessageListenerManager's onRequest or onResponse with incoming hard-coded to true. It is only used for received messages. The listener interface already takes an incoming flag, so outgoing traffic is missing purely because nobody reports it. I'll add an overload that takes the direction and keep the old signature delegating with true, so existing callers don't change. I'll also return early when server is null, since a transaction manager without a server has no MessageListenerManager to call.

The call sites are the places where a transaction first sends something. These are ClientTransaction when it sends a request, and ServerTransaction and InviteServerTransaction before sendResponse. The hooks go there and not in the transport layer, because retransmission timers would otherwise fire listeners again. A test should send an OPTIONS over UDP and check that the listener records exactly "in OPTIONS" followed by "out 200", in that order.